The text layout classes lean on small shared helpers for hashing and for closing off a StringBuilder, just to do one-line arithmetic and appends. I want `ParagraphIntrinsicInfo` and `TextRange` to stop depending on those helpers. Their hash values and printed strings, such as "TextRange(2, 5)", must stay exactly the same.

`ParagraphIntrinsicInfo.hashCode` adds `Integer.hashCode(endIndex)` to `HashCodes.combine(startIndex, intrinsics.hashCode() * 31, 31)`. `toString` and `TextRange.format` both end with `StringBuilders.endWith(sb, value, ')')`, which probably appends the value, then the character, and returns the string. Each use is simple enough to write out directly. I'll keep the current arithmetic rather than switching to `Objects.hash`, which would change the values. I need to confirm that `combine(a, b, m)` really computes `(b + Integer.hashCode(a)) * m`, so that the inline form `(intrinsics.hashCode() * 31 + Integer.hashCode(startIndex)) * 31` matches it. It still uses the same three fields as `equals`.

In `format`, I'll use string concatenation. The trailing `')'` is a char, and because the left side is already a String it is appended as a character, not as a number. The start still comes from `j >> 32` and the end from the low-32-bit mask, both cast to int.

Tests should check that `format` prints "TextRange(2, 5)" for start 2 and end 5, and should cover a value with a negative half. They should also check that `toString` still ends with the end index followed by ")", and that equal `ParagraphIntrinsicInfo` instances hash the same.

Before deleting `HashCodes` or `StringBuilders`, I still need to check whether anything else uses them.